The equals and hashCode methods in BatchCheckFollowedReq, and in the sibling request structs, call JceUtil through single-letter helpers (g, f, m, l, e, k). These names hide what each comparison or hash does. They should read as ordinary equals and hashCode calls, so that reviewers can check that the two methods agree.

Right now BatchCheckFollowedReq.equals compares baseReq and checkOCIdList with JceUtil.g and ocId with JceUtil.f. hashCode feeds JceUtil.m for the two object fields and JceUtil.l for ocId into Arrays.hashCode. The pairing is probably object versus long overloads, but nothing in the names says so. That makes the comment "keep them in step with equals" hard to verify. I want JceUtil to offer overloaded equals and hashCode for the same argument types. Every struct that uses the short names then switches together: GetApproveZoneListReq, AddFollowReq, AdoptOrganicCharacterReq (which also uses e and k), GetStoryReq, and others. Overloading lets Java pick the primitive or object variant from the field's type, so I don't have to choose a name per field type.

The behaviour must not change. Each overload has to do exactly what the old helper did, including how it handles nulls. The fields and their order in the hash array stay as they are, so hash values are unchanged. I still need to check that every call site of the old names is converted. A test should assert that equal structs give equal hashes, and that a difference in any one of the three fields makes equals return false.